On the recommend screen in dish mode (any type other than 1), the list of a shop's recommended dishes actually shows recommended teachers, because the request always goes to the teacher search. Dish mode should load the shop's dishes, while teacher mode keeps working as it does now.

Today loadRecommendedTeachers declares a local url set to AppConfig.rec_dishes when type != 1, but that variable lives only inside the if block and is never used. Every call goes through homeService.searchRecommendTeacher, whose path is fixed in its annotation. On top of that, rec_dishes itself points at "search/recommendTeacher.html", so wiring it in as-is would change nothing. I'll point rec_dishes at "shop/recommendFood.html" and hoist url out of the block so it stays null in teacher mode.

The teacher method's path is fixed, so I'll add a searchRecommend method to HomeService that takes an @Url argument along with the same @FieldMap. I'll choose between the two calls based on whether url is null. Both return the same list of RecommendInfo, so the existing callback and the "shopIds[0]" form key carry over unchanged. The relative path should still resolve against the base URL, but that needs a check. A test should open the screen with type=0 and assert that the first request path is "/shop/recommendFood.html".